Opening a private conversation breaks when the device language is Turkish. Tapping a chat in the conversation list should open that conversation, whatever the device locale is. Right now the conversation type taken from the link is read wrongly, so the screen fails to open.

ConversationActivity takes the last path segment of the intent's data, such as "private", and uppercases it with Locale.getDefault() before passing it to Conversation.ConversationType.valueOf. Under a Turkish locale the lowercase "i" becomes a dotted capital İ, so "private" no longer matches PRIVATE. valueOf then throws, and the conversation never opens. The type name is a fixed enum identifier, not text shown to the user, so the fix is to uppercase with a locale-independent rule, Locale.ENGLISH. Lowercasing the enum names or looping over values() with a case-insensitive comparison would also work, but uppercasing in English is the smallest change and keeps the current behaviour: a name outside the enum still throws.

In ChatMessageTest I want the existing test, where clicking "第一条" opens the conversation, to run the activity start under Locale("tr","TR"). The test should restore the previous default in a finally block so other tests are not affected. It should then check that the target id is "u1" and that the message text appears.